The server-reply model classes (ExchangeStrategyInfo, RechargeTimeInfo, RechargeBandInfo) carry setters that nothing in the app uses, and ScoreGoodsInfo carries getters nobody reads. This dead surface clutters the models and suggests they are meant to be mutated. Trim each class to the accessors actually used.

ExchangeStrategyInfo and its nested StrategyContent are filled from server JSON, probably by Gson, and the app only reads them. Yet each field has a setter: setStrategyId, setContent, setNetTime, setScore, setResume. I'll drop those and keep the getters. The same holds for RechargeTimeInfo and RechargeBandInfo. ScoreGoodsInfo is the reverse case: it is built in code through its setters, and its getters are the ones left unread.

Before deleting, I need to check for callers. The one I know of is ScoreTest, which builds an ExchangeStrategyInfo and calls setStrategyId(1). Rather than keep a setter for a test, I'll have the test build the object with Gson from {"strategyId":1}. That is how real instances arrive anyway. I'll search the rest of the project for other callers of the removed methods. I'll also confirm Gson still fills the fields with no setters, which it should, since it writes fields directly. The existing tests should keep passing, and the exchange test should still record the second score entry.